Fetching a poster through the public RMI API (version 5.0) fails whenever the poster has no linked ESL. The call should still return the poster's details, with the model name simply left empty. Unlinked posters are a normal state and should not break lookups.

In the poster lookup in PricerPublicAPIRmiImpl_5_0, I read the posterConfiguration and return null if it is missing. I then resolve idOfLinkedESL inside a try block that returns null on failure. After that I call eslConfigService.getModel(idOfLinkedESL).getName() unconditionally. When a poster has no linked ESL, idOfLinkedESL is null and that call probably fails, most likely with a NullPointerException either inside getModel or on the result. So a poster that is merely unlinked never reaches the Poster_5_0 construction.

I'll initialise modelName to null and only look up the model when idOfLinkedESL is non-null. I prefer this to returning null early, because the caller still gets the barcode and the other poster fields. Poster_5_0 then receives a null model name, and I still need to check that its constructor and any serialization accept that. A test should cover a poster without a linked ESL and confirm a Poster_5_0 comes back with a null model name. A second test should confirm a linked poster still carries the model's name.